When the app moves to the background, location reporting stops even after the foreground location service is started to keep it alive. So background reporting never actually happens. Coming back to the foreground has two more problems: the foreground service notification can stay up, and location can restart even when the app had stopped it on purpose. Tracking should keep running in the background while the service is up. Returning to the foreground should close the service and resume only tracking that was paused. Destroying the helper should leave a clean state.

In the background branch of the lifecycle callback, the helper may start the foreground service with `startForegroundService` and set `isOpenLocationNotify = true`. Right after that it calls `pauseLocation()` every time. That stops `mAMapHelper` and clears `isOpenLocation`, so the service runs with no location behind it. The foreground branch then stops the service only when `isOpenLocation && isOpenLocationNotify`. Since the pause has already cleared `isOpenLocation`, that check probably fails, and the service and its notification stay up. `reStartLocation()` only checks `isOpenLocation`, so it cannot tell a lifecycle pause apart from an explicit `stopLocation()`. It will restart tracking the caller meant to end.

I'll pause only when the foreground service did not start, so a running service keeps tracking alive. The foreground stop will depend on `isOpenLocationNotify` alone, because that flag says whether the service is up. To tell a pause from a stop, I'll add an `isPaused` field. `pauseLocation` sets it once it really stops the helper. `reStartLocation` returns early unless it is set and clears it after restarting. `stopLocation` and `destroyLocation` both reset it. I keep this separate from `isOpenLocation` because that flag only says whether tracking is running now, not why it stopped. `destroyLocation` also has to clear `isOpenLocationNotify` after stopping the service, so a later background switch doesn't think the service is still running.

Tests should cover a few paths. Going to the background with the service started must not stop `mAMapHelper`. Returning to the foreground must stop the service. After an explicit `stopLocation`, background then foreground must not restart location. A lifecycle pause followed by `reStartLocation` must resume tracking.